The git save actions queued for a file's head or working copy are handed the file content to save, but they are typed to take operation settings instead. The head and working save paths should pass the content straight through to the action, with one consistent type from scheduling to execution.

Today `AbstractGitAction` keeps its `settings` field typed as `OperationSettings`. The same type appears in its constructor and in the abstract `execute` it hands to subclasses. `GitAction` and `LockedGitAction` mirror that in both their constructors and their `execute` overrides. `PendingSaveQueue.scheduleHeadSave` and `scheduleWorkingSave`, however, receive a value named `sink` and pass it in that slot. That value is the content to be written, not configuration. I want that slot typed as `FileContent` everywhere it travels.

I could keep `OperationSettings` and wrap the content in an adapter. That adds a layer that only hides the mismatch, so I change the type instead. I keep the parameter and field names as they are to limit the scope. With this, `TrackingSource.write` takes a plain `java.io.OutputStream` instead of `OutputSink`. Any other callers of these constructors still need a look. A test should check that both scheduled saves deliver the given content to `execute`. It should also check that `TrackingSource` dispatches its MODIFIED event only after the delegate write returns, and that a write which throws sends no event.